The uninstall confirmation's cancel button is still tied to the dedicated uninstall dialog and the old event tracker, which are being replaced by a general-purpose dialog and analytics helper. Cancel must keep closing the dialog and logging the same "uninstallPluginCancel" event.

Today CancelClickListener stores the LauncherActivity and an UninstallDialog. Its onClick dismisses the dialog and calls EventTracker.trackEvent("uninstallPluginCancel"). LauncherActivity.showUninstallDialog is moving to a MessageDialog configured through setNegativeText and setNegativeClickListener, and it passes that dialog into this constructor. So the field and constructor parameter have to become MessageDialog, or the build breaks. I also need to import Analytics and call Analytics.sendEvent in place of the tracker. The event string stays exactly "uninstallPluginCancel" so reporting stays continuous. I could keep a thin UninstallDialog wrapper instead, but nothing here needs uninstall-specific behaviour beyond dismiss.

ConfirmClickListener gets the same treatment, as do the other tracker call sites, and the import paths under the b and c packages need to be checked. The name of the b and c packages is unclear. The activity field is probably unused in onClick. A test should check that tapping cancel dismisses the dialog, sends exactly "uninstallPluginCancel", and never calls uninstallPlugin.